On the person user screen, the nickname and password save results are observed with the fragment as owner. When the screen's view is destroyed and recreated, old observers stay active, so save feedback can fire more than once or touch a dead view. Each result should be handled once per live view.

Right now the three LiveData results on the view model, updateNameResult, updatePassResult and updateNamePassResult, are each observed with this@PersonUserFragment as the LifecycleOwner. The fragment outlives its view, for example while it sits on the back stack. If this setup runs again when the view is recreated, which is probably the case, a new observer is added each time while the old ones, still tied to the fragment's lifecycle, never go away. A single save then notifies several observers, and some of them may reach views that no longer exist.

My fix is to pass viewLifecycleOwner as the owner and keep the observer classes as they are, because they still need the fragment reference for their callbacks. Observers are then removed when the view is destroyed. I still need to check that this block runs after the view exists; calling viewLifecycleOwner before onCreateView throws. A test should destroy and recreate the view, trigger one save, and confirm the callback runs only once.